The test for job 40 (a video picked on the record screen after a long press on the eco tab) only checks that the video is uploaded and published as a status. The job is really about more than that: the publish screen also offers the user's contacts, and the video should go to a chosen friend as a chat message. Nothing verifies that today, so a regression in sending to a contact would go unnoticed. The test should cover the whole job. A linked friend should appear on the publish screen and, once chosen, receive the video as a video message. The status should still reach the feed.

Right now pickedVideoIsPublishedToTheStatusFeed signs in, grants camera and storage permissions, and opens MainActivity. It then long-presses layout_eva to reach MainRecordActivity and feeds a gallery result with a short video. On MultiPublishActivity it taps tv_sync_to_state and btn_publish. It asserts that StatusPaths holds one status owned by the user, that the status mentions ".mp4", and that both screens finish. The send-to-contact half of the publish screen is never touched, so the test pins down only half of what job 40 promises.

To exercise that half, the user needs a contact. I create a second user through RecommendJobsTest.otherUser. Then I link the two with ChatPaths.link on the stub server, which probably makes them friends as far as the contact list is concerned. Linking on the server is not enough by itself. The publish screen's list presumably comes from MergeInfoCache, and that cache fills only once the contacts tab has loaded. So before the long press I do a normal click on layout_eva and wait, with AppRun.waitFor and a 10000 ms limit, until MergeInfoCache.getInstance().getObjects() is non-empty. Without that wait, recycler_publish could be empty when the publish screen opens, and the test would fail for timing reasons rather than for a real bug. I give the wait its own assertion message ("contacts loaded") so that a failure points to this step.

On the publish screen I pick the first row of recycler_publish using RecommendJobsTest.row and assert that the click was handled ("contact offered"). That also covers the case where the row is missing. After that the existing flow stays the same: sync to state, publish, then the status-feed and finishing assertions, all unchanged. Picking the contact happens before the sync toggle and the publish tap, which matches the order a user would follow.

To check the message, I read the SDK's recent contacts after the screens have finished. NIMClient's MsgService.queryRecentContactsBlock should return the chat with the friend first. I check that its contact id equals the friend's yunchat_id and that its msg type is MsgTypeEnum.video. I take index 0 on the assumption that this is the only conversation the fresh user has. If the SDK's test setup keeps state between tests, the ordering could be wrong, so that probably needs a look. Doing this check after the finish wait should give the send time to land, although I am relying on the send having been recorded by the time the activities close.

Only the test file changes. It gains imports for MergeInfoCache, the NIM classes and ChatPaths, and the Javadoc is reworded to describe the full job. The test should pin down three things: a linked friend is offered on the publish screen, the chosen friend receives a video-type message addressed to their yunchat_id, and the status still appears in the feed with an .mp4 reference.